The IRCC settings stream that ChatStreamManager builds no longer fits the current router and settings APIs. The consult-terms entry, the item list type and the stream construction use older calls. Update this code so the IRCC confirm and consult-terms menu still builds and caches the same way.

Right now the method makes a confirm item and a consult-terms IntentItem. The consult-terms intent comes from IrccRouter().getIntent(LinkScheme.IRCC_CONSULT_TERMS). Both items go into an arrayListOf<SettingItem>, SettingsStreamBuilder().build turns that list inside an ItemGroup(menuItems = ...) into a stream, and the stream is wrapped in a CachedRequest under StreamKey("IRCC_SETTING_STREAM_ID"). The router and settings layers probably moved on. Feature intents now come from getFeatureIntent, which takes the link scheme plus a second argument that I pass as null because there is nothing extra to add. Menu entries are now MenuItem3, ItemGroup takes items instead of menuItems, and streams are made with SettingsStreams().filterCategories.

I am keeping the titles, descriptions, the order of confirm before consult-terms, the cache key and the CachedRequest return as they are, so callers and anything cached under that key see no difference. I still need to check that confirm and IntentItem really are MenuItem3 subtypes. I also need to check whether filterCategories can drop either item, since its name suggests filtering. A test should confirm the stream keeps both items in order and that the consult-terms intent targets IRCC_CONSULT_TERMS.